When loading a saved playlist is cancelled or fails, the playlist manager returns without ever reporting a status, so listeners cannot tell an error from success. Separately, a cancelled expansion reports CANCELLED_EXPANDING and an error, then keeps going. Both cases need clear, final outcomes.

In the load path, after playlistStore.load, the code checks isCancelled() or hasFailed() and returns the playlist without calling setStatus. Every other outcome sets a status. FRESH and STALE probably depend on the freshness age, and FileNotFoundException probably maps to NOT_FOUND. So a cancelled or failed read leaves whatever status was there before, and a UI watching the status probably can't distinguish it from success. I'll call setStatus(PlaylistStatus.ERROR_LOADING) just before that early return. I'm reusing the existing status value rather than inventing a separate "cancelled" one, because callers only need to know no usable playlist came back.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls through past the if/else chain. Whatever code follows that chain in the method can still run and may overwrite the status or broadcast again. A plain return right after broadcastError makes cancellation final. The other playlist manager classes carry the same two gaps and need the same fixes. Tests should check two things. A cancelled or failed load must leave the status at ERROR_LOADING. A cancelled expansion must end with CANCELLED_EXPANDING and exactly one error broadcast.